The cart repository's network calls turn every exception into a Failure result, coroutine cancellation included. A cancelled caller therefore carries on as if an ordinary error happened, and structured concurrency breaks. Cancellation should reach the caller, while network and HTTP errors still come back as Failure.

Three functions in CartRepository share one pattern. They run the request inside a try block. A successful response is handled there, and a non-success response returns Failure wrapping a retrofit2.HttpException. A catch-all for Exception returns Failure(e). The comment on the first function even says that cancellation is deliberately turned into a Failure so callers never see a throw. Kotlin's CancellationException is an Exception, so the catch-all swallows it. A cancelled coroutine then receives an ordinary result instead of unwinding, and the surrounding scope and any follow-up work probably misbehave.

The least intrusive fix is a separate catch for CancellationException, placed before the general one, that rethrows it. The import comes from kotlin.coroutines.cancellation. Everything else still becomes a Failure. I apply this to all three functions and rewrite the stale comment. Tests should check two things: cancelling a caller mid-request propagates cancellation rather than returning Failure, and an IOException or HTTP error still yields Failure.